The copy-to-folder listener and its neighbours (paste, rename, media refresh) are hard to read because their variable names don't describe what they hold. Names like targetFile, mSource, mDest and decodDestPath, plus the listener's list of selected paths, hide whether a value is a folder, a file or a path string. The "decod" prefix is unclear, and the "m" prefix wrongly suggests a member field. I'd like these renamed to plain, descriptive names, consistently across the related listeners, with no change in how copying, moving or media scanning behaves.

Today CopyDialogListener takes a FileMenuClickListener and a File it stores as targetFile. In onOk it loops over the listener's selectedPaths. For each path it builds mSource, and it builds the destination directory as a sibling of targetFile named after the text the user entered. It creates that directory if needed and builds mDest inside it with the source's name. It skips the entry when mDest and mSource resolve to the same path, and it deletes an existing mDest. It then streams the bytes through decodDestPath, deletes mSource and asks MediaScannerConnection to scan both paths. The logic is fine. The names are what make it hard to follow: targetFile is used as a reference point for a folder location, the "m" prefix on locals falsely reads like a member field, the meaning of "decod" is unclear, and the catch variable fnfe1 carries a stray digit.

I'm going to do a pure rename. The field and constructor parameter become folder, the loop locals become source, newFolder and dest, the path string becomes destPath, and the exception becomes fnfe. I considered restructuring the method while I'm in here, for example splitting out the copy loop or reworking the nested try blocks. Mixing that into a rename would make any behavioural regression hard to spot, so I'm leaving the control flow exactly as it is. That includes the continue inside the inner try, the delete followed by deleteOnExit, and the order of the close, delete and scan calls.

The list of paths on FileMenuClickListener is referenced from several places, so renaming it has to happen everywhere at once. The owning class needs the field itself renamed. PasteDialogListener iterates it. MediaRefreshTask converts it to an array for scanning. Any other readers probably need a look too. In the same spirit I'm renaming the matching locals in PasteDialogListener and RenameDialogListener (myTargetFile, mSource, mDest, decodSourcePath, decodDestPath and apath) so the three listeners read the same way. Their behaviour also stays as it is: paste adds a millisecond prefix on a name clash, and rename forces the ".jpg" suffix.

The edge cases matter only as things that must not shift. Source and destination can be equal when the folder keeps its current name, and that must still skip without deleting anything. An existing file at the destination must still be replaced. The scan must still pass both the destination path and the original source path. The comment describing the destination as a sibling of the constructor argument should still match what the code does once the argument is called folder.

Because nothing should change at runtime, a test should pin the current behaviour rather than anything new. Copying a couple of files via onOk with a new name should create the sibling folder and put the files inside it. It should remove the originals. When the entered name equals the current parent folder's name, the files should be left untouched. A pre-existing file with the same name in the destination should be overwritten. Beyond that, a clean compile across all the listeners is the main check that every reference to the renamed list was updated.